The GraphQL enum classes in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. That makes the `type` declarations hard to read and search. They should refer to EnumType by its real name everywhere, and behaviour should not change.

Every enum in this package, PrescribedMedicationMemberStatus included, imports com.apollographql.apollo3.api.EnumType as c0_2. Each companion then declares `type` as a c0_2 built from the GraphQL type name and its list of known raw values. The alias gives no meaning. Someone reading or grepping for EnumType usages misses these declarations, and the name is opaque next to the documented rules about UNKNOWN__ and knownValues(). Nothing here needs an alias, because no other EnumType is in scope to clash with. So the fix is to import EnumType plainly and use that name in both the declared type and the constructor call. I leave the name strings and value lists exactly as they are.

The same alias turns up across many sibling enums, such as CallMedium, CallState, DocumentAction and BadgeType, so I rename it in all of them together. Some declare `type` without an explicit type, and there only the constructor call changes. Other files probably still use c0_2 as well. After the rename I grep for it to be sure none is left behind. Behaviour stays identical, so a compile is the main check. A test could pin that each `type` still carries the expected name and value list.